When an agent opens one of their own maintenance records from the maintenance list (either tab) or from the maintenance history, the details screen cannot tell that the record belongs to them. It should know this, so it can behave as it does for the agent's own records.

Today MaintainActivity's two row-click handlers, one over listData and one over listDataZD, start MaintainDetailsActivity with only "childSaruLruid" and "type" (the active state as a string). MaintainHistoryActivity does the same. The details screen probably uses an "isMySaleru" flag, set elsewhere, to decide how to present a record. I still need to check how it reads that flag and what it does when the flag is missing. Because these screens only ever list the agent's own records, I plan to pass "isMySaleru" as the string "1" in all three places. That is simpler than working the flag out per row, and using a string matches how "type" is already sent.

Both tabs need the extra, or one list will keep opening details in the wrong mode. The history screen also gets setSelect(maintain_qb_btn) in onResume, so the selected tab matches requst("0"). A Robolectric test should open each screen with the signed-in agent, tap a row, and assert that the started intent carries isMySaleru "1" alongside childSaruLruid and type.